The listener on port 6666 has several problems. A peer can ask for any file or folder path with a send or folder request, and it is sent, even if the user never shared it. It can also create folders outside the save folder with the mkdir request. A connection that closes before sending a line, or a message that ends before its #end, breaks handling instead of being dropped quietly. Finished connections are never closed. Only items the user shared should be sent, folders should stay inside the save folder, and early endings and open sockets should be handled cleanly.

Right now the server loop reads one line with readLine and at once calls temp.startsWith on it. When a peer connects and closes without writing anything, readLine gives null, and that becomes a NullPointerException, not an IOException. So the catch that prints the exception probably does not handle it. The message branch has the same problem: it loops on readLine until it sees "#end", and a null there also throws. I turn both nulls into an EOFException. That way they reach the existing IOException catch, get printed, and nothing is shown to the user. At the end of each request I close cli. The exception is RECV, where filereader owns the stream and closes it once the file is saved, so I set cli to null in that branch and skip the close.

The SEND and FOLDER branches pass whatever path the peer gives straight to Tcpclient or FolderTransfer. I only start those when NewJFrame.isshared says the path is in what the user offered. Checking here, before any thread starts, is simpler than pushing the check down into the senders. MKDIR builds a File under filereader.pathname and calls mkdirs with no check. I reuse filereader.isInsideSaveFolder so the folder has to resolve under the save folder, which means that method can no longer be private. Its base should be the folder the user chose, not pathname plus relativepath, because a peer controls relativepath. filereader should also close the stream and return when it refuses a name, so the sender's transfer ends.

Tests should check three things. First, a bare connect-and-close and a message without #end are both followed by a normal hello that still works. Second, unshared files and folders are not saved, while a shared file asked for afterwards arrives. Third, shared files and folders still download completely, with subfolders included.